The live-room "not started" list item still uses the old adapter bind hook and the old image-loader request factory name, while the adapter base class and image loader are being moved to one consistent naming across all list items. This item needs to follow along so the project builds and the item keeps binding covers, names and avatars exactly as it does today.

Right now PlatformLiveNoStartItem overrides bindData from BaseAdapterItem and stores some bean values in fields, so the click listener set in onItemReady uses the last bound bean. The cover image goes through ImageLoader.buildConfig when getCoverImg() is non-null with a non-empty path, and otherwise falls back to platform_background_live_item. The moderator avatar also goes through buildConfig with platform_avatar_default. Sibling items are inconsistent: some call buildConfig, others createRequest. The base class hook is moving to bindItem and the loader factory to buildRequest. With @Override in place, keeping the old method name stops compiling once the base class drops it. So I rename the override and switch both loader calls rather than keep aliases around, which would leave two names for the same thing.

Behaviour should not change. The arguments, placeholder drawables and fallback branches stay the same, including the empty-path check on the cover and the plain null check on the avatar. The other items need the same edits, and a project-wide search for bindData, buildConfig and createRequest should catch any that are left. A test should confirm that the adapter reaches this item through bindItem, that a bean with a cover path loads it through the loader, and that a bean without one gets the default background.